In MatchPracticeActivity, the click listener for card 2 is named MatchCard1ClickListener and the one for card 8 is named MatchCard7ClickListener. The numbers are off by one from the cards they serve, so anyone reading the wiring has to check each listener to be sure which card it belongs to. The activity should wire these two cards to listeners whose names match their card positions. Card behaviour must not change, and the colour updaters that refer to the existing classes must keep working.

Right now the activity sets each cardOption view's click listener in a long run of setOnClickListener calls. Most listener names are already confusing because they mix schemes. Cards 2 and 8 are the worst, because their names carry a digit that points to the wrong card: cardOption2 gets MatchCard1ClickListener and cardOption8 gets MatchCard7ClickListener. Someone scanning the list could easily think card 1 or card 7 is wired twice.

Renaming MatchCard1ClickListener and MatchCard7ClickListener outright is not an option here. The colour updater listeners still refer to them by those names, so a rename would spread across files I'd rather not touch for a naming fix. Instead I'll add thin subclasses, CardOption2ClickListener and CardOption8ClickListener. Each extends the existing class and just passes the MatchPracticeActivity owner to super, so all handling stays in the parent. I'll use these in the activity and swap the two imports to match.

One thing needs a look before I rely on this. If any code compares listener classes exactly, for example with getClass() equality, rather than using instanceof, the subclass could behave differently. Since the subclass adds nothing, anything that treats the listener through its parent type should behave the same. A test should click card 2 and card 8 and check that the same outcome happens as before. It should also check that the listeners attached to those views are still instances of MatchCard1ClickListener and MatchCard7ClickListener, so the colour updaters still find them.